The video delete and save code is cluttered with leftovers. It keeps boxed Boolean locals that only wrap a single call or are never read. The save path checks whether the target file exists twice in a row. A sibling routine uses a flag that just mirrors exists(). This should read plainly, with behaviour unchanged, so later fixes here are easier to make.

In the delete routine, the result of file.delete() goes into a boxed Boolean del that is only used as the if condition, so I can test the call directly. In the save routine, the result of mydir.mkdirs() goes into p and is never read. The comment already explains that mkdirs returns false when the folder exists, so dropping the variable while keeping the call loses nothing. Inside the !localFile.exists() block, the same condition is tested again before createNewFile(). It cannot have changed in between, so I remove the inner check and keep the try/catch one level shallower.

The sibling loop has the same unused mkdirs result, an unused filepath, and a there flag that just copies localFile.exists(). I collapse these into one direct check. None of this should change behaviour: mkdirs, delete and createNewFile are still called under the same conditions. The existing behaviour around the "Video Deleted" toast and skipping an existing copy should still hold when I check it by hand.